The team-member edit form's validation has two gaps. If the work-years field holds text that is not a plain integer, the check throws instead of showing the "0-99" message. And when the ID-card validator throws a ParseException, the error is only printed and the form keeps going as if the number were fine. Both cases should be rejected with the usual toast messages so bad input cannot get through or crash the screen.

The validation method runs a chain of else-if checks. The work-years branch calls Integer.parseInt on year's text twice, inline, to test for values below 0 or above 99. The text is only checked for emptiness first, so anything that parseInt cannot handle throws a NumberFormatException out of the validation. That covers stray characters, and probably also a value too large for an int, depending on how the field restricts input. Further down, Utils.IDCardValidate is wrapped in a try that catches ParseException, prints the stack trace and falls through. The code then reaches the cardflag photo check, so a number the validator choked on is treated as valid.

For the years check I'll move the parse into a small private static helper. It returns true only for a parsed value from 0 to 99 and returns false on NumberFormatException. Unparsable input then gets the same "年限请输出0-99之间的数" toast as an out-of-range value. This also removes the double parse. Catching the exception around the whole else-if chain would be clumsier and would hide which field failed.

For the ID card, the catch block should show the same "请输入正确的身份证号" toast and return false, just like a failed check. I'll update the comment above the try to say so.

Tests should cover these years inputs:
- "0" and "99", which pass
- "-1" and "100", which are rejected
- a non-numeric string, which is rejected without throwing

A test should also check that a ParseException from the validator leads to rejection and not to the photo step.